The H5 web page activity is hard to read. Its local variables have unclear or misspelled names: a misspelled WebView settings variable, a "final" prefixed dialog, "local"-prefixed WeChat share objects, a generic exception name, and a stray double semicolon in the share URL code. This slows down anyone maintaining the WeChat sharing and WebView setup. The names should describe what each value holds, and needless temporaries should go, to match the naming cleanup under way elsewhere in the app. Nothing the user sees should change: the same page settings, share menu entries, share link, title, description, thumbnail and target scene.

The activity sets up an `H5WebView` in its creation path. It pulls the `WebSettings` into a variable named `seting`, then enables JavaScript, window opening, default caching, single-column layout, wide viewport, overview mode, password and form saving, geolocation, DOM storage and UTF-8 encoding. It then builds an `H5ChromeClient` into a temporary, `mywebchromeclient`, which is used only once. Later it builds a `ShareDialog` called `finalDlg` and attaches two `PopupMenuItem`s for sending to a friend and sharing to the timeline. `shareWebpage` assembles a WeChat request from objects named `localWXWebpageObject`, `localWXMediaMessage`, `localBitmap` and `localReq`, with a `URL` called `neturl` and an exception called `e1`.

None of this is broken. It is just noisy. The misspelling, the "local" prefixes and the numbered exception name say nothing about what the values are. The `final` in `finalDlg` describes a modifier, not a role. The `else` branch of the link handling ends in `;;`. Other classes in the project are getting the same kind of tidy-up (parameters renamed to `url` and `errorCode`, locals to `downloader` and so on), so this file should follow suit.

I'm going to rename everything in place and not restructure. The settings variable becomes `settings`. The chrome client goes straight into `setWebChromeClient`, since nothing else refers to it. The dialog becomes `shareDialog`, including in the three click listener constructors. In `shareWebpage`, the names become `webpage`, `message`, `thumb`, `logoUrl`, `e` and `req`. I considered pulling the thumbnail loading or the menu building into helpers, but that would mix a behaviour-neutral rename with structural change. It would also make the review harder, so I'm leaving that for another time.

One detail needs care. `localBitmap` is currently initialised to null and then assigned in both the try block and the catch block. I want `thumb` declared without an initialiser. That still compiles, because the try assigns it before `in.close()` and the catch always assigns the launcher icon. So it is definitely assigned before `setThumbImage`. If `close` throws after decoding, the catch replaces the decoded bitmap with the launcher icon, exactly as it does today. The `?` versus `&` choice for appending the package name stays the same, and so does the `selected == 0` check that picks `WXSceneSession` over `WXSceneTimeline`. Dropping the extra semicolon changes nothing.

Every rename is local to a method, so no other class should need to change for this file to compile. The listener classes still receive the same `ShareDialog` instance, and `setInterface(H5Activity.this)` and the `ZiTiClient` stay untouched. I should still search the project for any reflective or string-based references to these names, though that is probably not an issue for locals.

A test should pin down behaviour, not names. For a link with and without a query string, the built `WXWebpageObject.webpageUrl` should gain `&f=` or `?f=` plus the package name. Title and description should pass through unchanged. The transaction should start with "webpage", and the scene should follow `shareScene`. If the logo URL cannot be opened, the thumbnail should fall back to the launcher icon and not be null. On the setup side, the share dialog should hold two items, and the menu icon should end up visible with the show-share listener attached.